Two enemy AI bugs need fixing. An idle enemy facing left wakes up as soon as the player is anywhere to its right, however far away, instead of only when the player comes near. Enemies in their attack loop also never reset to the start of the attack animation when their frame drifts outside the attack range, so attack frames can play wrong or run on.

In state 100, the idle branch for facing == 0 checks playerX > enemy.posX - 20. That is a one-sided bound, so every player position from 20 px left of the enemy to the far right of the level counts as in range. The comment even calls this out. The vertical window, posY - frame height < playerY < posY + 24, is fine. What I want is a symmetric horizontal window, so I'm switching to Math.abs(playerX - enemy.posX) < 20 and keeping the vertical test as it is. The comment also says "facing either way", so I should probably check that the other facing branch uses the same window and that the two agree. When the test passes, the enemy still goes to state 2 with speed 8.

The two attack branches test frameIndex < attackStartFrame && frameIndex > attackEndFrame. Whenever start ≤ end, nothing can be below the start and above the end at the same time, so the reset to attackStartFrame never happens. The intent is clearly "outside the range", so the && becomes ||. The first site then either resets or increments. The second site resets and then always increments, and I'm leaving that behaviour alone.

Tests should pin down three things. A left-facing idle enemy stays idle when the player is far to its right. It engages within 20 px. An out-of-range frameIndex snaps back into the attack range.